The album test fixture fakes a camera shot by writing a JPEG through the content resolver to the Uri the camera was given. The shot should be written the same way as the other album pictures, with a known size, color and timestamp, so that camera-based tests behave reliably.

Right now the fixture's camera helper takes the EXTRA_OUTPUT Uri from the camera intent. It builds a 120 by 90 bitmap, fills it with the color and compresses it as JPEG through album.getContentResolver().openOutputStream(out). Only after that does it work out the File it returns from the external pictures directory and the Uri's last path segment. So the file written and the file returned are connected only through the file provider's mapping, which probably isn't resolved the same way under Robolectric. It also writes a JPEG, while every other fixture picture is a PNG with a set timestamp.

I'll work out the File first, using the provider root (the external DIRECTORY_PICTURES folder) plus out.getLastPathSegment(). Then I'll write it with the existing png helper at 120 by 90 in the given color, with the current time in seconds as its timestamp. That file is also what the helper returns. The result delivery through receiveResult stays the same. Tests using this should check that the album picks up a picture at that exact path.